When the fingerprint payment screen is closed while the sensor is still waiting for a finger, the fingerprint authentication is not stopped. It keeps listening for a screen that no longer exists, so a late touch can reach dead callbacks or hold the sensor. Leaving the screen should end the sensor session, and a test should guard this.

The fingerprint screen starts authentication through the FingerprintManager once the user taps tvFinger. As far as I can tell, nothing cancels that request when the activity goes away: the cancellation signal passed to authenticate is probably never triggered on pause, stop or destroy. The pending callback still points at the finished activity and its controller. The likely fix is to keep the CancellationSignal from the authenticate call and cancel it when the screen is left. Tying this to the screen's lifecycle keeps it in one place rather than relying on each result path to clean up. Cancelling an already finished or already cancelled signal should do nothing, so a normal success or failure followed by leaving must not break. Which callback does the cancelling, and whether FingerPrintHelper needs to expose the signal, still needs a look.

The test follows the existing FingerControllerTest setup. It generates a key with FingerPrintHelper, sets run.account.fingerprintToken to "device1", routes with route(4, "order1"), opens FingerprintActivity and looks up tvFinger with EpayRun.view. It then runs pause, stop and destroy. After that, sensor.authenticationFails should throw IllegalStateException, which I take to be the shadow's way of saying no authentication is pending. This shows the listener was released, not only that no result arrived.